Screens and dialogs that need a localized string when no activity is on the stack fall back to the application context through `CTX`. The wanted outcome is for every such spot, including the pregnancy check form's date-format lookup, to use one common app-level fallback.

In PregnancyCheckFormActivity, the addTime date format is picked from App_DateFormat2 (when the date is in the current year). Its context comes from ActivityStackManager.getCurrentActivity(), and if that is null it falls back to CTX.getContext(). The same pattern shows up in AiDoctorDialog, PinSendSuccessDialog, NoiseFragment, TemperatureSetDialog and TemperatureArticleLabelFlowView. Those places also reach the stack manager through mixed accessors (getTopActivity, currentContext, currentActivity). I am moving the fallback to CustomApp.getContextWrapper() and using getCurrentActivity() everywhere, so one helper supplies application-level strings.

In this file the change is only the import and the fallback call. The year check and the pattern choice stay exactly as they are. Other callers of CTX.getContext() probably still need a search. A test should pin that, with no activity on the stack, the formatted date still resolves App_DateFormat2 from the wrapper context and does not crash.